The app's type code, 29, is hard-coded as the "apptype" form field in many request builders: registration, SMS codes, login, account switching, password recovery, QR code creation and the app version check. Changing that value, or building a variant that needs a different one, means finding and editing every copy. The value should be defined once and used everywhere.

In this registration model, both sendCode and registerAccount add "apptype" as String.valueOf(29). The same literal sits in the login, SMS, QR code, password recovery, account switch and version check models. Nothing ties these copies together, so one missed edit would send a mismatched app type for that single request. I'll point every site at ConsPool.Constants.APP_TYPE from the wallet app package. The remaining fields in each form stay as they are: type, mobile, yzm and publickey here.

I'm going with the existing ConsPool constants holder, not a new per-module constant or a BaseModel helper, because it keeps one source of truth without changing how each form is built. Before I rely on it, I need to check that APP_TYPE really is 29, or the requests will change behaviour. I also need to check that the refactor package can import the wallet package without a dependency cycle. A check worth adding is that the registration form body still carries apptype "29". After that, a project-wide search for String.valueOf(29) should confirm that no copy is left.